The null-argument checks in UrlModelLoaderFactory.build and many other classes go through an unclear helper, s4.j_2.e. Readers cannot tell what it does. These checks should use Kotlin's standard parameter null-check instead, so the intent is obvious and consistent across the codebase.

Right now build(MultiModelLoaderFactory) calls s4.j_2.e(multiFactory, "multiFactory") before it creates an HttpGlideUrlLoader and wraps it in a UrlModelLoader. The call takes a value and its parameter name, which is the shape of a non-null parameter assertion. The helper's name says nothing about that, though. The same pattern shows up in EventLogger, Tracker, LogUtil, SchoolParcelCreator, the listeners and the view holder. I'm switching every one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and importing Intrinsics in each file. I'm not writing local helpers or using Objects.requireNonNull, because the project already depends on Kotlin's runtime types such as Function0 and Ref.LongRef. The Kotlin call also keeps the parameter-name message.

The name strings have to be carried over exactly, including "this$0" and "$onDismiss". I'm assuming s4.j_2.e throws on null the same way Intrinsics does, but I still need to confirm that. Other callers of s4.j_2 need a project-wide search. A test should check that build(null) throws, that the message names multiFactory, and that a non-null factory still returns a UrlModelLoader.